The compiler and IDE warn about redundant casts in the DAO base class and in several callers. Each value is cast to a type it already has through generics. These warnings bury real ones, so the redundant casts should go and behaviour must stay exactly the same.

In AlfwDao, queryForId casts the result of super.queryForId(p_id) to T_Domain. The lookup by unique field casts the result of queryForEq to List<T_Domain>. The class extends BaseDaoImpl parameterised on T_Domain, so both calls probably already return those types, and the casts add only noise and "redundant cast" warnings. I'm dropping them rather than changing any signatures, because the types already line up. The generated bytecode should be effectively identical, so there is no risk at runtime.

The same cleanup runs across other files: the callInTransaction results in AlfwController, the getDao results, the collection return in DtoUtil, the GpsCapturerOnce construction, and Pattern.compile on m_pattern. I'm leaving the @SuppressWarnings("unchecked") annotations in place for now. Whether they are still needed without the casts is worth a later look. No new test is needed. Compiling cleanly and passing the existing DAO and controller tests is enough to show nothing changed.